The project's background worker threads carry noise that makes them harder to read: redundant casts such as explicit float casts in progress-step divisions and a null cast to Image, plus misleading parameter names on static accessors. Tidy these up without changing behaviour.

In JFrmPrj$ThreadInsertFile the progress step is computed as 100.0F divided by a float-cast files.length. The float literal already forces floating-point division, so the cast adds nothing. I drop it here and in the matching step calculations in JFrmPrj$ThrdOpenImage and JFrmPrj$ThrdSureFiles. In ThrdSureFiles, setImage((Image)null) also has a redundant cast. I can remove it and the now-unused java.awt.Image import, as long as setImage has no overload that would make a bare null ambiguous. I need to check that before relying on it. I am not touching the Math.max index logic or the progress accumulation.

The static helpers setLoader, getLoader and setState take the thread instance in a parameter named "file". That reads as if a File were being passed. Renaming it to "thread" states what it is and leaves the signatures and callers unchanged. Behaviour should be identical, so a test only needs to confirm the code compiles and the progress values still run from 0 to 100 over the same file counts.